Several UI test classes each build the main window the same way index.zul does (create it, set the id "mainWin", attach it to a fresh test page, run afterCompose), and each keeps its own copy of a helper that returns the first component matching a selector. The copies can drift apart and make every new test class longer. The test support class should offer both, so tests open the program and look up components the same way. Its event-firing helper should also read more plainly, with no behaviour change.

Today ZkTestSupport has start(), end(), messages() and fire(). SearchViewJobsTest, FormJobsTest and CpmJobsTest each create MainWin themselves, set the id, call setPage(ZkTestSupport.start()) and afterCompose(). SearchViewJobsTest and FormJobsTest also each keep a private generic find that casts Selectors.find(root, selector).get(0). I am moving both into ZkTestSupport as public static helpers, because that final class already holds the shared static test helpers. A base test class would also work, but the tests already import these helpers statically, so a static helper fits better.

The window helper has to work more than once in one test. SearchViewJobsTest starts the program again to check that "Set as Default" survives a restart. Each call goes through start() and gets a new page, which is probably what gives a clean restart, though I should check what start() resets. find keeps its current behaviour: it takes the first match, and when nothing matches, get(0) throws. Tests depend on that to fail loudly. The unchecked cast stays local, with its suppression on the variable. The callers then drop their private copies and switch to static imports or calls on ZkTestSupport. Any imports that only those copies used can go.

In fire, a nested conditional picks a MouseEvent for onClick, a CheckEvent for onCheck and a plain Event otherwise. I am rewriting it as an if/else chain, and I am dropping the method-level unchecked/rawtypes suppression, since nothing there seems to need it. I will check that the compiler stays quiet. No new test is needed: the existing job tests should pass unchanged on the shared helpers, and that shows the window starts the same way and find still returns the first match.